The file picker's image thumbnails are loaded through an unclear local helper, `fy`, with cryptic calls (`p`, `p`, `s0`). The preview should use the standard Glide image loader directly, so the code is readable and maintainable and thumbnails keep showing for .jpg and .png files.

In `FilePickerAdapter`, when a file name ends with ".jpg" or ".png", the item's image view is filled through `fy.p(mContext).p(info.path).s0(it)`. Otherwise it gets an icon from `getFileIconRes`. The chain looks like a with/load/into image-loading call, but the names say nothing, and nobody reading the adapter can tell what it does. I want to call Glide explicitly instead: `Glide.with(mContext).load(info.path).into(it)`. This needs the Glide import in place of the `fy` import, and the project probably needs the Glide dependency declared in its build file. I still need to check that, and whether `fy` has other callers or can be deleted.

I am deliberately leaving behavior alone. Suffix matching stays case-sensitive, as the existing comment says, so "A.JPG" still falls through to the icon path. A test should check that .jpg and .png paths load a preview through Glide, and that other names still get the resource icon.